The DTOs in this project mark their JSON fields with annotations from an unclear package, `s7`, named `a_2` and `c_2`. Nobody can tell what these mean, and they tie the models to an opaque dependency. The models should use Gson's standard annotations instead, with the exact wire names and field exposure they have now, so the serialization contracts stay readable and maintainable.

Each field of UserCommunicationConsentDto currently carries `@a_2` plus `@c_2("...")` with a PascalCase key such as "PreferredISOLanguageCode", "ProductOffers" or "ConsumerConsent". From how they are used, `c_2` is probably a serialized-name marker and `a_2` an expose marker. This class, ConsumerConsentDto and LoungeVisitDto use both. Other DTOs, including ConsumerCommunicationDto, ProspectSourceDto, OfferDto and the Kotlin data classes, use only `c_2`. The plan is to map these one-to-one onto Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Adding a compatibility wrapper or type alias would keep the opaque names around, so a direct swap is better.

The edge case is exposure. Where a class currently lacks `a_2`, it must not gain `@Expose`, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would then start serializing fields it skipped before, or the reverse. Any remaining `s7` imports elsewhere still need a check. A round-trip test should confirm that UserCommunicationConsentDto serializes to the same PascalCase keys, including the nested ConsumerConsent object and a null MarketingConsent.